The public API interface offers no way to ask the server which app versions are current or still supported, and no way to request a password reset mail. Startup needs a version check that can force or offer an update, and the login screen needs a "forgot password" action.

AppApi today lists the public endpoints that need no bearer token and resolve against PublicClient's base URL, such as deleteToken. The update check on start and the password reset request both have to work before there is a session, so they belong here and not on the authenticated mobile API. I add a GET getUpdateInfo returning ApiResponse of UpdateInfo, which carries the newest and the oldest still supported version, and a POST forgotPassword taking a ForgotPasswordBody with the address. Both follow the existing ApiResponse wrapping, so the current callbacks handle them unchanged.

PublicClient probably needs matching wrapper methods, since UpdateManager and LoginPresenter call PublicClient.getInstance().getUpdateInfo() and forgotPassword(...). ApiAction also needs GET_UPDATE_INFO and FORGOT_PASSWORD. A test should pin the paths and HTTP methods, and check that a null update payload lets startup go on.